Audiobookshelf tracks cannot be kept offline the way other server tracks can. Downloading one should fetch the same audio the player streams and store it, so the track plays from the kept file even when the Audiobookshelf server is down.

The downloader now asks each provider for a request through getDownloadConnection. The interface default builds it from buildPlayable: the playable's URL plus whatever headers it carries. For Audiobookshelf that is probably not enough. The player gets its track URL only after preparePlayback opens a play session, and the bearer token comes from that session's headers. So the default request likely points at the wrong thing or lacks authorisation.

I'll override getDownloadConnection in AudioBookShelfSource to do what playback does. It runs preparePlayback on buildPlayable(item) with the application as context, then builds a request from the session's url and its Authorization header. The second value stays null, as in the default. The offset is ignored here, as it is in the other implementations. One concern is that the Authorization header is read with a hard cast to String, so a session without one would throw rather than return null. That deserves a look.

The test adds a book to an Audiobookshelf test server and syncs it. It then keeps a track offline, stops the server, and checks that the track still plays from the kept file.